Several local names in the share step that uploads a puzzle artwork say the wrong thing, and anyone reading the code gets misled. The field that holds the progress dialog shown during the upload is called puzzleFragment, as if it were a puzzle screen. The scaled progress value is a bare `f`. A variable named shareFile actually holds the parent directory of share.jpg. I'd like these names to match what each value is, with no change in behaviour. The goal is to make the upload, progress and file-saving paths easier to follow and safer to change later.

In PuzzleShareStep, a NoneFragment is created after host.onShareAnimationEnd(). It is shown under the tag "puzzleTogetherDialog" and stays up until the upload completes or fails, and dismissDialog() takes it down again with dismissAllowingStateLoss. Calling the field puzzleFragment hides its role. Everywhere it is used, it acts as a progress dialog. So I'll rename it progressDialog. The show tag string stays "puzzleTogetherDialog", because something else may probably look the fragment up by that tag. Changing the tag would be a behaviour change, not a rename.

The progress callback computes 0.95f * progress, logs the rounded value and passes it to siteLayout.setProgress. The comment next to it explains the 95 cap. Renaming `f` to scaled makes the intent plain next to that comment, and the arithmetic and the log text stay exactly as they are. In the save path, StorageUtils.getFilePath gives the path of share.jpg. Then new File(shareFilePath).getParentFile() is checked with exists() and created with mkdirs(). That value is a directory, so shareDir is the honest name. The FileOutputStream still writes to shareFilePath, so nothing about where the image lands changes.

I'm keeping this to renames only. I'm not touching the null check on getFragmentManager() in dismissDialog(). I'm also not handling a null return from getParentFile(), even though that is a possible edge. Both would be separate changes and would muddy what should be a purely mechanical edit. Every use of each old name lives inside this class: the field is private, and the other two are locals. The compiler will catch any reference I miss. The same kind of naming cleanup is being done in sibling classes such as JoinGalleryFragment, SharePageAnimator, PosterPreviewView and HepingJoinedFragment, so this file matches that effort.

Since behaviour shouldn't move, a test mainly needs to pin down the existing contract. After the share animation ends, a dialog fragment is shown under the tag "puzzleTogetherDialog" and dismissed on completion or failure. The reported progress for an input of 50 rounds to 48, as the comment says. share.jpg is written under its parent directory, and that directory is created if it is missing.